When the report incident screen is recreated, for example after a rotation or after the process is restored, a second report fragment gets stacked on top of the one the system restores, and the activity keeps a reference to the wrong copy. After recreation there should be exactly one report fragment, and back handling should act on the fragment that is actually visible.

Right now onCreate always creates a new ReportIncidentFragment and adds it to R.id.fragment. It uses newInstance(report) when the intent has a "report" extra and newInstance() otherwise. On recreation, the fragment manager has already restored the old fragment into that container, so a second one is added over it. The reportIncidentFragment field then points at the new instance, not the restored one, and onBackPressed calls isViewMode() on that field.

My plan is to first look up the existing fragment in R.id.fragment. If one is there and there is no "report" extra, I reuse it and assign it to the field. If there is a "report" extra, I build a fresh instance from the Serializable Report and use replace instead of add. The restored fragment has lost its report, so keeping it would not work. Replace also keeps the container down to one fragment. The last branch only runs when nothing was restored, so its current behaviour can stay as it is. The comment on onBackPressed needs updating, because the field is now set in three branches. Tests should recreate the activity with and without the extra. In each case they should check that the container holds a single fragment and that the field is that fragment.